The home-screen widget providers all lean on the same shared widget state store and the same address/weather lookup helper, but each calls them by different names. One asks whether an address is already refreshing through one collection name, another through a different one. Reading, mark and clear calls differ too, as do next/previous and weather lookup. This makes it hard to tell whether the widgets really share one in-flight record, and easy to drift apart. I want every provider, this one included, to use one consistent vocabulary for these shared operations, with no change to what users see.

This provider resolves the address to show by asking its WidgetAddressSelector for one, passing 1 when KEY_CURRENT_LOCATION is off and 0 otherwise. If there is an address, it builds a comma-joined lat/lng key and asks the same helper for a cached WeatherEntity. When no entity exists, it starts the refresh service only if that key is not already in the store's set of refreshing keys. It chooses between the refresh button and the spinner by asking the store whether this widget is refreshing, and onDisabled clears the store and stops WidgetService. On WIDGET_REFRESH it reads the widget's key from the store, drops it from the refreshing set if present, records it against the widget, and redraws all widgets.

The problem is naming, not behaviour. The other providers reach the same store and helpers through different names. One checks refreshingKeys, another checks addresses. Reading the widget's key goes through getWidgetKey in one place and getWidgetAddress in another. Recording it is markRefreshing in one and putWidgetAddress in another. Navigation is showNextAddress in one and showNext in another. If these really are separate fields or methods, providers probably don't see each other's in-flight marks, and a refresh started from one widget type wouldn't suppress a duplicate from another. Whether they were aliases or truly separate needs a look in the store itself, but either way the code can't be read with confidence.

I'm settling on one vocabulary across all providers. The address selection call becomes selectAddress and the weather lookup becomes getWeatherEntity. On the store, the in-flight set becomes refreshingAddressIds, the per-widget check becomes isWidgetRefreshing, the read becomes getWidgetAddressId, the record becomes setWidgetAddressId, and clearing becomes clearState. Stepping to other places becomes nextAddress/previousAddress. I'm choosing names that describe what is stored, an address id per widget, rather than names tied to the refresh gesture. I'm not keeping the old names as deprecated aliases. Two names for one shared set is exactly the confusion I'm removing.

One thing to keep straight is the address-selection argument. Here it is already an int, 1 or 0. The plain WidgetProvider passes a boolean today, so its call changes to defaultLoc ? 1 : 0 to match the single signature. The key format must stay identical everywhere: WeatherUtils.joinWithComma of lat and lng. findAddressByKey and findAddressByCoords split on that same comma, so any drift would make a refresh silently find no address. The remove-then-record order on WIDGET_REFRESH stays the same, so updateWidget still sees the key as absent and may request a fresh load.

The comments in this file name the old members: the note about what selectAddress receives and the note that the key is checked against the refreshing set. They need to follow the rename, or they will point at things that no longer exist. The store class and the selector class themselves must expose the new names. NewWidgetProviderTrans and WidgetProvider are being moved alongside. Any other callers of the old names, such as WidgetService, probably need the same treatment, and the build will flag them.

A test should pin down the shared behaviour rather than the names. It should check that a key marked in-flight by one provider suppresses a service start in another. It should check that WIDGET_REFRESH removes the key from refreshingAddressIds, records it for that widget id, and triggers a redraw. It should confirm that isWidgetRefreshing drives the spinner. Finally, it should confirm that onDisabled leaves the store empty and stops WidgetService if it is running.